When a ship is dismantled, each cannon block placed back in the world should keep exactly the state the cannon had aboard: ammunition, powder, lit fuse, recoil, cooldown and aim. Today that handover is unreliable, especially when the block entity has no level yet.

Right now `ecrireEtat` writes the `CanonNavire` into a fresh `CompoundTag` with `remplirNbt`, then has the block entity read it back through `reprendre`. The registry provider comes from `canon.level`, and it is null when the block entity has no level yet. That is probably the case during dismantling, and the ammunition stack needs that provider to save and load. Going through NBT also just copies from one in-memory object to another. I would rather copy the state directly onto `canon.etat` and call `setChanged`.

Order matters here. Lighting the fuse burns the powder, so I set the fuse first and load the powder after, or a cannon that was both charged and lit would lose its charge. I clear the ammunition first, then load a copy of the source stack so the two cannons never share an `ItemStack`. How `allumerMeche` handles a remaining fuse of zero still needs a look.

A test should dismantle a cannon that is charged, loaded and lit, with recoil, cooldown and aim set, and check every field. One case should run before the block entity has a level. Another should check that a source without ammunition leaves the target empty.